The file-reading class carries small pass-through locals that add nothing. The dispatcher stores LeeArchivo.class in a temporary before looking up the routine method. The HSBC and Bancomer reading routines each copy nombreArchivo into a local called file and use only that copy. I want these redundant locals cleaned up so the routines are easier to read, and behaviour must not change. The same tidy-up is being done in the sibling write and Excel classes.

The dispatcher does three things. It builds the three string parameters, looks up the routine by trimmed name with getMethod, and invokes it statically with null as the instance. The Class variable claseValidacion is used only for that one lookup, so calling getMethod straight on LeeArchivo.class reads more directly. The reflective behaviour is unchanged. The lookup still goes against the same class with the same trimmed name and parameter types. A failed lookup still throws inside the existing try, and the catch( Exception ex ) block still handles it.

In rutinaHSBCReferencia and rutinaBancomerRefere, the local file is assigned once from nombreArchivo and never reassigned. Passing nombreArchivo directly to the File constructor and to FileReader is therefore the same thing. I considered going further, for example building the FileReader from f or restructuring the reader setup. I'm keeping to this narrow change instead, because a pure cleanup should not touch how the reader is opened or closed. The strCadena local in the Bancomer routine stays as it is. I also need to confirm that no later line in either method still refers to file, otherwise the method won't compile.

The matching edits in EscribeArchivo and GeneracionExcel follow the same pattern, so the three classes end up consistent. There's no new behaviour to pin down in a test. An existing or quick test should check that dispatching by routine name, including a name with padding around it, still reaches the right static routine and returns its list. It should also check that a missing file still produces an empty list.